The factory that supplies the context in the push news component is called ContextFactory5. That name does not say which module it belongs to, so it is hard to tell apart from similar factories. It should get a descriptive name tied to PushNewsModule, and nothing about what it provides should change.

The component's initialization builds contextProvider by wrapping ContextFactory5.create(builder.module) in DoubleCheck.provider. Its comment says it provides the context held by PushNewsModule and that it is bound to the single module passed to create. The numeric suffix says nothing about that. I am renaming the class to PushNewsContextFactory, along with its constructor and static create method, so the name states what it is bound to. The body stays the same. It still holds the module, forwards get to provide, and goes through provideContextOrThrow.

In this file the only change is the create call feeding contextProvider. The DoubleCheck wrapping stays as it is. So do its position after presenterProvider and its use by viewBinderProvider and adapterProvider. Any other references to ContextFactory5 elsewhere in the project still need a look. A test should check that the component still builds and that contextProvider returns the module's context.